The two debug toggles for the Europe map usage, "Send europe map usage" and "Show europe map usage", call methods on the usage reporter that no longer match what the reporter offers. The debug settings screen has to build again, and each toggle still has to send or show the usage.

In the debug properties list, the two TogglePreference entries for Europe map usage take lambdas that call sendUsages() and showUsages() on getEuropeUsageReporter(). The reporter's methods are probably named sendEuropeUsage() and debugShowEuropeUsage() now. The same kind of alignment happens across the codebase, with many call sites moving to the component's actual API. So these callbacks point at names that are not there. The fix is to keep each toggle's label, default value and preference key as they are and only point the callbacks at the reporter's real methods.

I don't want to add alias methods on the reporter. That would keep two names for one behaviour. I still need to check that debugShowEuropeUsage() does what the old show call did, and that sendEuropeUsage() takes no arguments. A check should pin down that switching each toggle calls the matching reporter method, and that the preference keys "property_send_europe_usages" and "property_show_europe_usages" keep their values.